The location service uses a flag called "mockLocation" for a result that means "skip this location update". It has nothing to do with mock or fake GPS fixes. A comment even has to warn readers about this. The name misleads anyone reading or changing this code. We want it named for what it means, with no change in behaviour.

Right now, checkLocationPrerequisites keeps a local boolean named mockLocation. It is set to true when checks.hasEmployee() is false, which also stops the receivers. It is also set to true when checks.isRealTime() is false, which starts them again. The method returns true early if the user is not checked in, and otherwise returns that flag. In onLocationChanged, the result goes into another local also called mockLocation. A comment there admits that true means "skip this update", not a mock fix. When the flag is true, the external service is set inactive and the method returns. Android has a real concept of mock locations, so this name invites wrong assumptions and could lead someone to add a misguided mock-provider check.

I'll rename both locals to skipUpdate and drop the apologetic comment, because the name now explains itself. I'm keeping the method name and the early-return structure, since renaming the method or restructuring the checks is out of scope. The comment about receivers being stopped and possibly restarted in the same call stays. This is a pure rename, so the logic should be identical. Existing tests of the prerequisite outcomes, if any, should pass unchanged. Nothing outside these two methods should reference the locals, so nothing else needs to change.